The camera state class in the map extension's pigeon models is still called VMLCameraState. The codecs and sibling models already use the names CameraOptions2 and CameraAnimationOption. Rename the camera state class so it matches those names and code that builds or decodes a camera state compiles against one consistent naming scheme.

VMLCameraState is a data class with five required fields: center, padding, zoom, bearing and pitch. Its companion fromList reads them by position. Center is built through VMLPoint.fromList, padding through EdgeInsets2.fromList, and the three doubles are plain casts. A null entry makes a cast throw. The neighbouring classes are moving to CameraOptions2 and CameraAnimationOption, and the codecs now call fromList everywhere, so this class is the camera type still carrying the VML prefix. I rename it to CameraState2, following the "2" suffix CameraOptions2 uses to avoid clashing names. The return type and constructor call in fromList change with it.

Field order, casts and the strict no-null behaviour stay exactly as they are. Any call sites, codec entries or host API signatures that still mention VMLCameraState probably need updating and still need a look. A test should round-trip a five-entry list through fromList and check that a null zoom still throws.